Image loading is scattered over several home-grown ImageLoader wrappers in different utils packages, each with its own defaults and method names. The list adapters should load product images the same way as the rest of the app, through the shared util package and Universal Image Loader, using consistent display options.

ProductListAdapter imports DisplayUtils and an ImageLoader from com.dalreno.molyo.utils.helper. When a row binds, it calls displayImage with that wrapper's DEFAULT_OPTIONS. Other screens use different wrappers, some calling display with defaultOptions, so options and call style differ from screen to screen. The helpers are being consolidated into com.dalreno.molyo.util. I'll point DisplayUtils at the new package and call Universal Image Loader's ImageLoader directly, since this row has no progress bar to pass. The options come from the shared ImageOptions, and bigHorizontalOptions fits a wide product image. Rows that do show progress, like the subject lists, go through AppHelper.displayImageWithProgress instead.

The tag text and its container visibility stay as they are. DisplayUtils in the new package probably needs a look to confirm it still has the methods this adapter calls. A check should pin down that a product row still shows its image with the big horizontal options and that the tag badge hides when the tag is empty.